In the video list view models and the helper classes around them, many local variables and parameters have names that say nothing. Some carry a stray numeric suffix, like keywords2, videoUrl2, name2 and commentDialog2 in VideoItemViewModel2. Others are placeholders such as p0, i, i2, z, str or $this$put. This makes the constructors and setters harder to read and review, and easy to misread against the fields they fill. Each name should say what the value is. Behaviour must stay exactly the same: same fallbacks, same field values, same public signatures apart from parameter names.

Today the VideoItemViewModel2 constructor reads each nullable value from video or project into a local with a "2" suffix. It then falls back to the shared empty string str5, or, for the project name, to a fixed fallback display name, before it assigns the @NotNull field. The suffix suggests a second copy of something when there is only one value. setCommentDialog takes commentDialog2 for the same unclear reason. I want each local named after the getter it comes from: keywords, videoUrl, coverUrl, content and name. I also want the setter parameter to match the field it sets.

A plain rename is enough here. Restructuring the null fallbacks, for example by folding the if/else blocks into one expression, is tempting, but it would turn a readability change into a behavioural one and widen the review. The one hazard is shadowing, since the new locals share names with fields. Every field write in these spots already uses this., so this.keywords and this.name still get the fields. The later split on this.keywords still reads the field, not the local. The name local is read twice: once for str4 and once for this.name with the str5 fallback. Both reads have to point at the renamed local so neither fallback changes.

The same cleanup goes through the sibling classes. VideoItemViewModel gets project, videoUrl, coverUrl, content and commentDialog. VideoItem gets position, index and hasAd, and I keep the constructor's argument order as it is. SpUtils gets context in place of the $this$ names, SubjectItem gets label and locked, and ShareDialogBuilder.isInstall gets packageName. Because only names change, no caller should need edits, though callers that use named arguments probably still deserve a look. A test should check that null keywords, URLs, content and project name still produce the same fallback values and the same tags list as before.